The helper that seeds and resets the dashboard's week-start value is named fetchBadgeCount, but it just returns today's year. The misleading name makes DashboardManager hard to read and suggests badge logic that isn't there. Rename it to match what it returns, with no change in behaviour.

The internal helper returns LocaleDates.today().year, the current calendar year as an Int. DashboardManager uses it twice: once to initialise _weekStart, and again in the reset path, where the comment says reset restores the default week start. The name fetchBadgeCount has nothing to do with that value, so anyone reading either call site will probably assume a badge counter is being loaded. I'm not going to change what _weekStart holds or how it is typed. The only problem is the name, so I'll rename the helper to currentYear and update both call sites in DashboardManager.

Because the function is internal, other callers can only be inside the same module. I still need to search the module for any remaining fetchBadgeCount references, tests included. Behaviour stays the same. An existing or new test should check that after reset, weekStartFlow again emits the same current-year value it started with.